When the agent restarts with uploads still waiting in the sending directory from a previous run, new uploads get numbered from scratch. They can land ahead of the older ones or take their slots. New uploads should always be numbered after whatever is already waiting, so they are sent in order.

Right now writeUpload numbers each upload from uploadSequence, which starts fresh each run. The do/while only steps past a name that already exists as a file. So after a restart the counter can sit far below the ids a previous run left in the sending directory, for example upld_P1_S0_I1000.xml. The new upload then gets a low id and is ordered before the older ones it should follow. The exists check alone only avoids exact collisions; it does not keep ordering.

Inside the existing synchronized block, I'll list UploadUtilities.SENDINGDIR and, for each name that UploadFinalName.isValidName reports as VALID, raise uploadSequence to getAssignedId + 1. I'll keep the exists loop as a safety net. File.list can return null if the directory is missing, so that has to be handled. Invalid names are skipped. The test should leave a file from an earlier run, upload something new, and check that the old file is stored first and the new one second.